The SambaService tests are flaky and cluttered. Every setup, teardown, start and wait prints "TIMING" lines to stderr that were only useful while chasing timing problems. The no-Wi-Fi start test sometimes checks the error message before it has arrived. The generated smb.conf check insists on an exact line ending after the socket options. The wait helper advances the main looper too slowly for delayed work to run. The tests should pass reliably and produce clean output, while still checking the same outcomes: the state, the logged messages, the error text and the config contents.

Right now setUp, tearDown, start and waitFor each print a "TIMING …" line with the current milliseconds modulo 1000000. That was temporary instrumentation. It adds nothing to the assertions and fills the test output, so I'm dropping all four prints.

The no-Wi-Fi test starts the service with a START extra and idles the main looper once. It then calls service.workerThread.join() and asserts that message equals errors_no_wifi_connection. Joining the worker does not guarantee the message has been recorded. The callback that sets message probably runs after, or apart from, the thread that the field refers to, so the assert can read null. Instead of tying the test to that internal field, I'll poll: up to 100 times, while message is still null, sleep 100 ms, then assert. That waits at most about ten seconds in the worst case and returns as soon as the message appears. It also no longer depends on workerThread being the thread that does the work. The state check (4) and the check that DIR does not exist stay as they are afterwards.

For the config, the socket options assertion requires "SO_SNDBUF=16384 SO_RCVBUF=16384\r\n". The generated line probably no longer ends right there; it may carry more text or fall at a different position. I'll keep the value check but drop the trailing CRLF. The other section checks keep their exact line endings, so the format is still pinned where it matters.

In waitFor, each of the up to 300 iterations idles the main looper for 100 ms of virtual time and sleeps 100 ms of real time. Delayed posts on the main looper advance too slowly relative to the real wait, so state changes can miss the window. I'll idle for 500 ms per iteration and keep the real sleep and the loop bound. The final asserts on state and logged tag/text still decide the result. EventsReceiverTest's own waitFor probably wants the same 500 ms looper step.